Our API-level checks use bare numbers such as 21, 23, 24 and 26 in StatusBarUtil and in several dialogs, activities and the video player. Readers have to remember which Android release each number means. I want every check to name the release it means, so the gates are easy to read and to audit, with no change in behaviour.

StatusBarUtil gates transparencyBar on Build.VERSION.SDK_INT >= 21. StatusBarLightMode(Activity) picks TYPE_ANDROID_M only when SDK_INT >= 23 and otherwise TYPE_NONE. The numbers are correct, but they don't say what they stand for. The same bare 21 is repeated in BaseFragmentActivity.setTranslucentStatus and in all of the dialogs, alongside 24 in SelectAlbumActivity and 26 in CustomViewPlayer. I'm replacing each number with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N and O. Those constants are compile-time ints equal to the old numbers, so every >= comparison gives exactly the same result. I'm not wrapping this in a helper method, because the linter already understands the plain VERSION_CODES comparison for API checks.

While I'm in these files I'm also fixing similar literals nearby. That means Intent.ACTION_VIEW instead of the raw action string, and a named view-type constant in place of 0 in the span lookup. Other files that probably use bare API numbers still need a look. Since behaviour doesn't change, a test only needs to confirm that TYPE_ANDROID_M is still chosen at API 23 and TYPE_NONE below it.